The life countdown screen misbehaves in several ways. Typing letters, a minus sign or a very long number into the birth date or lifespan fields can crash it when the entries are checked, and a day of 0 is not always rejected. When the results appear, the soft keyboard can stay on screen. The "months lived" and "months remaining" figures are just twelve times the whole years, so a partial year never shows (30½ years reads as 360 months). Separate screen instances can also disturb each other's once-a-second updates. All four should be fixed.

Right now the fragment keeps its `Handler` and `timeRunnable` in static fields. Each `initInputs` replaces both, and the runnable holds on to the instance that created it. It reposts itself every second until `onDestroy` clears the handler's queue. If two instances overlap, for example during a recreation, the newer one overwrites the shared handler. The older instance's `onDestroy` then probably clears the live instance's queue, and the old handler keeps ticking against a destroyed fragment. Making both fields plain instance fields gives each fragment its own timer and its own cleanup, which is all the comment on the fields ever needed to describe.

The input checks call `Integer.parseInt` directly on the year, month, day and lifespan strings. The emptiness checks run first. Anything else the user can type, such as a stray symbol, a minus sign or more digits than fit in an int, throws `NumberFormatException` in the middle of validation. I will route every parse through one small static helper. It returns -1 when the text is not digits-only or when parsing overflows. I pick -1 as the failure value because every range check already rejects it: the year fails the lower bound of current year minus 100, the month fails `< 1`, the lifespan fails `< 33`, and the day fails once `isValidDate` also checks `day < 1`. That last check is needed anyway, because `isValidDate` currently tests only the month range before the leap-year logic, so a day of 0 needs an explicit guard. I could wrap the whole validation block in a try/catch instead, but then each field would lose its own toast message. The sentinel keeps the existing messages. `TextUtils.isDigitsOnly` returns true for an empty string, but the try/catch in the helper covers that, and the emptiness checks come earlier in any case.

For the keyboard, `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` only affects how the window behaves later. It does not dismiss a keyboard that is already open, so I also ask `InputMethodManager` to hide it using the view's window token. That code sits inside the existing try/catch, which already swallows the exception when `getActivity()` is null after detachment. A null `getView()` gets the same treatment, so nothing crashes when the fragment is torn down.

The month figures are computed as `12 * y` and `12 * py`, where the year values are whole 365-day blocks. The comment admits this: 30 years shows 360 months. I will keep the year values as they are and compute months as `12D * d / 365D` for time lived and `12D * pd / 365D` for time remaining, truncated to long. That way the months include the partial year while staying consistent with the 365-day year. The redundant `yy` variable goes away.

Nothing outside the fragment should need to change. I still want to confirm that `onDestroy` removes callbacks from `handler`, so that the instance field is what it cleans up, and that nothing else reads the former static fields from outside.

Tests should pin down several cases. The helper should return -1 for "abc", "-3", "" and "99999999999", and the correct value for ordinary digits. `isValidDate(2000, 2, 0)` should be false. A span just over 30 years should report more than 360 months, while the year figure stays at 30. Entering non-numeric text in each field should show the matching toast instead of crashing. And two fragment instances should each keep their own countdown running after the other is destroyed.